Setting a device name before the device details have loaded, or after loading them failed, crashes with a NullPointerException. Instead, the rename should fail gracefully. Observers should get an error result, as they already do when fetching device info fails, and the app should not crash.

Right now buildDeviceModel reads deviceDetails.getValue().getValue().getDeviceId() with no checks. If the outer LiveData value or the inner value is still null, it throws. The existing comment already admits that pushing a name before the details load throws here. renameDevice, which consumes the CareGiverProfile, also calls caretaker.getName() straight away when it builds the analytics event. I could guard at the call site instead, but buildDeviceModel is where the missing state is found. So I'll have it return null when either level is null, and have renameDevice treat a null caretaker as "nothing to rename".

For that case, renameDevice returns a MutableLiveData with a Result wrapping an Exception posted to it. The comment says this matches how fetchDeviceInfo answers its observers, so observers see an error instead of silence. I'm leaving the non-null path unchanged. Tests should cover three cases: renaming with null deviceDetails, renaming with a loaded wrapper whose inner value is null, and renaming with valid details. The first two should yield an error Result and skip the analytics event. The third should still build the profile with the device id.